On the "myself" tab, the moments list misbehaves after you scroll. If you load a few pages, switch to another tab and come back, the reload continues from the last page reached rather than starting again at the top. It should always start from the first page so the user sees their newest moments.

Tapping the signature line in the header should open the profile-editing screen, as the icon already does; today the name triggers it instead.

The list calls in this fragment should use the same readable LuRecyclerView API that the other screens now use.

Right now the fragment talks to the LuRecyclerView library through short names whose meaning is unclear: `uP()` on the wrapper adapter when load-more reaches the end, `a(...)` to attach a scroll listener, and `fK(size)` after every data change. The other screens are moving to the named API (`OnLoadMoreListener`, `LuRecyclerViewAdapter`, `refreshComplete`, `removeFooterView`), so this file has to follow or it will stop lining up with them. These calls map one to one: `uP()` becomes `removeFooterView()`, `a(...)` becomes `addOnScrollListener(...)`, and each `fK(size)` becomes `refreshComplete(size)`. That covers the load, insert, remove and delete callbacks. Only the names change; the calls stay where they are.

The reload problem is in `setUserVisibleHint`. It calls `loadMoments(page, size, false)` with whatever `page` the load-more path last advanced to, so coming back to the tab fetches a later page. The least invasive fix is to set `page = 1` in that method before the visibility check. I could have passed a literal 1 to `loadMoments` instead, but the load-more listener probably increments `page` from its current value. If the field is left stale, the next scroll-to-bottom would jump past page 2. Resetting the field keeps later paging consistent. The reset also runs when the fragment becomes hidden, which is harmless because nothing loads then and the next visible call starts fresh anyway.

I still need to look at whether the response handler in `loadMoments` clears `moments` for page 1 or only appends with `addAll`. If it only appends, reloading page 1 on return would duplicate entries, and that has to be checked before I trust the reset alone. The no-more state from `setNoMore(true)` may also need clearing on reload, so that paging works again after the user returns.

In `onClick`, the header target moves from `headerView.nameView` to `headerView.signView`. The icon still opens `UserMessageChangeActivity`. I should confirm that `signView` exists on the header holder and has this fragment set as its click listener.

A test should load two pages, switch tabs, return, and expect the first page without duplicates, then check that load-more fetches page 2 next. Another test should tap the signature and the icon and expect the edit screen, and tap the name and expect nothing.